The check for whether a URL is a QQ, Weibo or Taobao login result page is copied into WebViewActivity, DetailWebViewActivity and DetailWebViewClient. Adding or changing a login URL means editing every copy, and one can easily be missed. One shared definition is wanted so all callers stay consistent.

Right now handleMessage reads webView.getUrl() into a local. It accepts a message only when the message is non-null, what equals AppConstants.PAGE_SIZE, obj is a String, and the URL is non-null and starts with one of QQ_AFTER_LOGIN_URL, WEIBO_BIND_LOGIN_URL or TAOBAO_BIND_LOGIN_URL. The same three-prefix test appears in DetailWebViewActivity and in DetailWebViewClient.onPageStarted. I am moving it into a single static helper, PublicFunction.isLoginResultUrl, because PublicFunction is probably already a shared utility that all three classes can reach. A base-class method would not cover the WebViewClient.

The helper must treat a null URL as false, because getUrl() can return null. The check also stays a prefix match, not an equality check, since login results carry query strings. Since the helper does the null check, the local variable can go. Other callers of these constants still need a look in case more copies exist. A unit test should pin down that null and unrelated URLs return false, and that each of the three prefixes, with and without trailing parameters, returns true.